Writing the sub-category data to disk currently fails without any signal. StreamUtils.saveToFile does not tell callers that an I/O problem is possible, and the handlers catch every exception. File-write failures should show up as I/O errors that callers handle explicitly. Unrelated runtime bugs should no longer be silently swallowed.

Right now SubCategoryConfigHandler and SubCategoryResponseHandler both call StreamUtils.saveToFile inside a try block. That block catches the broad Exception type and just prints the stack trace. saveToFile only forwards to writeToFile and does not declare IOException. So callers get no compile-time sign of what can go wrong, and the blanket catch hides programming errors too, such as a null context or a bad path. I plan to declare IOException on saveToFile. I'll narrow both handlers' catches to IOException, which also means importing java.io.IOException in each file. Runtime exceptions will then propagate and can be seen instead of vanishing.

Declaring a checked exception means every other caller of saveToFile has to catch or rethrow it, so I still need to find those and update them. Whether writeToFile really throws IOException, or swallows it and returns false, also needs a look. If it swallows it, the new declaration does nothing. A test should check that a write failure surfaces as an IOException and that a runtime failure is no longer absorbed by these handlers.